The shared font definitions in TemplateUM build every Font with a raw integer for the style, so 0 and 1 stand for plain and bold. A reader has to remember the AWT constant values to know which fonts are bold. The same habit shows up in the applet's navigation buttons. The style arguments should name the standard Font style constants so the intent is obvious, and the fonts should render exactly as they do now.

Right now TemplateUM declares its static fonts as new Font("Dialog", style, size), with style written as 0 or 1. FontTitle, FontSubTitle and FontBtnStr pass 1. The solution, formula, step and indexed-solution fonts pass 0. FontDialog_0_11 passes 0 and then derives a horizontally narrowed copy with a 0.85 by 1 scale transform. Font.PLAIN is 0 and Font.BOLD is 1, so I can swap in the named constants with no change in behaviour. I keep the family, size and the deriveFont transform on FontDialog_0_11 exactly as they are. The name FontDialog_0_11 still encodes the numeric style, but it is a public field that other code probably references, so I leave it alone rather than rename it here.

AppJalroBex has the same pattern on its plus, minus and arrow buttons, each set to new Font("Dialog", 0, 14). Those should become Font.PLAIN too, so no raw style literals remain in that file. In the same file jPanel3's bounds use a hard-coded 349 by 279. Those should read the size from DrawPanel.W and DrawPanel.H, which probably already hold the panel's dimensions. That is worth confirming before relying on it. A test only needs to pin down equivalence: each TemplateUM font should report the same getStyle(), getSize() and family as before. FontDialog_0_11 should keep its scale transform.